Responses from the workflow request builder reach the subscribe callbacks without a compile-time type, so handlers like the copy and getWorkFlowApprove ones cannot be checked by the compiler. Each request should carry the type of the response it parses, such as an approval detail or a plain result, so mismatches show up at build time.

Each call here starts with a bare Request.builder(), passes the response shape only as a runtime Type through toJsonType(new TypeToken<GsonResponseBean<...>>(){}.getType()), and then reads bean.isEffective() inside subscribe. Since builder() is probably becoming generic in its response type, a bare call at the head of a long chain gives Java nothing to infer from. The later calls do not feed back into the type argument, so it would likely fall to Object and the lambdas would stop compiling. The TypeToken cannot help either, because a Type value carries no compile-time type. So I give each call an explicit witness instead of casting inside every lambda. Copy gets GsonResponseBean<Object> and getWorkFlowApprove gets GsonResponseBean<ApprovalDetailInfo>, the same types their TypeTokens already name.

The risk is that the witness and the TypeToken can disagree without the compiler noticing. That would only show up at runtime as a cast failure, so each pair has to match by hand. Every other Request.builder() call site, in the fragments and in the activities, needs the same treatment. Behaviour should not change, so a build plus the existing approval-detail and copy flows behaving as before is the main check.